The waterfall list crashes when an item has an empty picture list, because only a null list is handled. Also, when views are recycled, an item without a title keeps the title of the previous item. Such items should show no image and an empty title.

In getView, the adapter takes the item's first picture. It falls back to an empty URI only when pics is null, and otherwise calls pics.get(0). A non-null but empty list therefore throws an IndexOutOfBoundsException and takes down the list. I am widening the same ternary to also check isEmpty(), so both cases give "" to ImageLoader. The existing comment says only the first picture is shown, so I keep it that way rather than look for some other picture. I also update the comment to mention the empty case.

The title block sets holder.titleText only when a title exists; titles longer than 20 characters get cut to 20. Since holder views are reused, an item without a title shows whatever text the recycled view last held. I am adding an else branch that sets the text to "". A test should cover an item with an empty pics list, which must not crash and should pass "" to the loader. It should also cover a titled item followed by an untitled one in the same recycled view, where the title must come out blank.